When model data containing a measure is imported, the measure shows up twice in the list of imported types that the import call returns. Importing a measure should report it exactly once, so callers that inspect or count the imported types get accurate results.

In the import handler, the code that processes a measure does two things. It appends the measure to sortedModelList directly, and it then calls createNode with an empty dependency list. The comment there says a measure's node always sits in the initial queue, so the dependency sort probably emits it into the sorted output as well. That is where the duplicate comes from. The clean fix is to drop the direct add and let the node-based ordering be the single path into the result. The other option, deduplicating the list afterwards, would only hide the double entry.

I still need to check that the sort really emits zero-dependency nodes, so measures are not lost entirely. The test should import a single measure, Length, in a default package, with all three flags false. It should assert that the returned names are exactly a one-element list containing Length, which pins down both presence and a count of one.